The left-swipe action on message rows misbehaves. Whether a swipe starts is decided against the wrong position once the row is not at the screen origin. The action also fires after much less finger travel than the threshold intends. Swipes should start only inside the intended area and fire at the real distance.

Right now the intercept path checks `swipeBounds.contains(downX, downY)` using the touch point in view-local coordinates. `swipeBounds` is probably kept in screen coordinates, so the test is only correct when the view sits at the screen origin. I can shift the down point into raw coordinates by adding the event's offset, `rawX - x` and `rawY - y`. This assumes the view has no scale or rotation, which seems fine for a message row. The other option is to map `swipeBounds` into local space, but then I would need to know where it is filled in, so I prefer converting the point.

In ACTION_MOVE, `moveX` is already the total offset from `downX`, yet it gets added to `swipeDistance` on every event. The sum grows far faster than the finger moves, and `swipeThreshold` is reached early. I could track the last X and add deltas, but simply assigning `abs(moveX)` gives the true travel. One thing to check: the `swipeDistance = 0f` reset after firing now gets overwritten on the next move, so the `armed` flag has to be what stops a repeat. A test should check that the action fires only once the finger has moved past `swipeThreshold`, and that intercepting works for a row placed away from the screen origin.